The heart progress bar overshoots its target. When the level rises, the upward animation runs one step past the requested value, and when it falls, the downward animation does the same. Setting the same level twice starts a downward animation even though nothing changed, and calling the setter quickly can queue duplicate animation runnables that step too fast. The fill should stop exactly on the requested level, an unchanged level should do nothing, and repeated calls should never produce more than one running animation per direction.

Right now doTheUpAnimation reposts animateUpImage while mLevel <= toDress, and the downward version reposts while mLevel >= toDress. Each tick moves one step, so when mLevel equals the target the runnable still fires once more and the fill ends a step past it. The documentation even says "has not passed", which describes the bug. Making the conditions strict (< and >) stops the animation on the target. Those runnables probably check for full before testing the condition, so the explosion still fires when the fill lands exactly on full.

Both level setters send any non-increase down the else branch, so an unchanged target posts animateDownImage. Changing that to an explicit toLevel < fromLevel comparison makes an equal target post nothing, which fits the stricter stop conditions. The setters already cancel the opposite runnable before posting, but they never cancel their own. Posting animateUpImage while one is already pending or reposting gives two chains that both step mLevel, so the fill doubles in speed. Cancelling the same-direction runnable right before each post keeps one chain per handler. I make the same change in both setters, around the lines 156 and 218 blocks, because they use identical branching. The comment that says an unchanged target takes the downward branch needs updating.

Tests should check that an upward animation ends with mLevel equal to the target and not one above it, and the same for downward. Setting the current level again should post nothing. Two rapid increases should leave a single runnable chain, so each tick advances mLevel by one. Reaching exactly full should still trigger the explosion.